The skiing gameplay class still compares skier state and sets the general game mode with bare numbers (1 and 4). It also names a flag "isPaused" when it really reports whether a game can be continued. This makes the code hard to read and easy to break when the numbering changes. It should use the existing named constants and an accurate name, with no change in behaviour.

In the input handler, Gameplay_skiing checks `getState() == 1` to decide whether a tap should call Start. Level startup sets `ApplicationData.generalGameMode = 4`. The continue check builds a boolean named isPaused as `false || (...)`. The `false ||` does nothing, and the name contradicts the comment above it, which says the value is true when the engine and mission manager exist and the current mission index is 0 or more. That is a "can continue" condition, not a pause state. The same cleanup is underway elsewhere: InGameUI now compares against Skier.eState_ReadyForStart and related constants, and Engine uses Gameplay_snb.GAME_MODE_IN_GAME. This class should match them.

I will replace 1 with Skier.eState_ReadyForStart and 4 with Gameplay_snb.GAME_MODE_IN_GAME. I will also rename the local to canContinueGame and drop the `false ||`. This only works if those constants really equal 1 and 4, so I still need to check their definitions. A quick test should show that a tap in the ready state still starts the skier, that the game mode after loading a level is unchanged, and that the continue check still returns false when the engine or mission manager is null or the mission index is negative.